Logging in this file and across the app goes through the in-house mu.Logger facade. Its call styles vary from place to place: Logger.error, Logger.tree.debug, Logger.log, Logger.logError and others. We want every call site moved onto Timber, so logging is consistent and rests on a standard library.

In TaskRunnable there are two catch blocks. One wraps request.send against the selected service and logs with Logger.error(e). The other wraps the selectDefault fallback and logs with Logger.tree.debug(e). Other files use still more forms: Logger.log, Logger.instance.error with a tag, Logger.LogTree.d, and Logger.tree.logException. The facade has grown several equivalent entry points. I am mapping each call to Timber directly instead of leaving mu.Logger as a thin wrapper, so that the old API can go away entirely.

Each call keeps its level. Error-style calls become Timber.e, and the debug call here becomes Timber.d, so the second catch still logs at debug.

Tagged calls elsewhere become Timber.tag(...). Where tag and log were separate statements before, I keep them separate. I still need to confirm that Timber is planted at startup; otherwise these messages go nowhere. A check should make sure no mu.Logger import remains anywhere.